The shared title and display text styles, along with the helpers that claim to reset text indentation, currently set the platform-specific style rather than the text indent. Text indentation therefore never gets its intended default, and the helper names don't match their behavior. They should set the text indent.

Right now `titleStyle` and `displayStyle` pass `x_2()` as `platformStyle` when building the `q0_2` style. `withDefaultTextIndent` and `withEmptyTextIndent` also copy with `platformStyle = x_2()`. The names make clear the intent is to control indentation, but the code and the doc comment actually overwrite the platform style. That probably discards any platform style callers set, and the indent stays whatever it was before. The fix is to pass `x_2()` as the `textIndent` argument in all four places and update the comment to match. I'm not adding a new helper or changing the signatures, so callers keep working.

I should check that `x_2` really is the text-indent type. Other files probably construct it differently for the platform style and may need adjusting too. Both helpers still have identical bodies, which the comment already notes.

A test should pin three things. First, after `withDefaultTextIndent` or `withEmptyTextIndent`, `textIndent` equals `x_2()`. Second, `platformStyle` is left as it was. Third, `titleStyle` and `displayStyle` expose the expected indent.